The monitoring-site fragment test hosts MonitoringSiteFragment in a bare FragmentActivity that stands in for TempActivity. It collects the listener's callbacks and asserts the string "1" when a PV station is picked. That means it never checks what a user actually sees when the home drawer's 监测点 opens TempActivity and the page hands over to device monitoring. I want the test to start the real screen the way the drawer does and to assert the real switch to the device-monitoring page. Its expectations should come from the shared power/energy test helpers the other monitoring tests now use.

Right now the setup logs in, builds a plain FragmentActivity, stores companies through MonitorPointExpect, creates a FrameLayout with id R.id.fl and commits a MonitoringSiteFragment into it. A method reference is passed to setOnMonitorChangeListener and appends each change to a list. The station-switch test then asserts that the list is empty for a power station and equals ["1"] after choosing 东城屋顶光伏电站. That only proves the fragment called its listener. It does not prove that TempActivity, the real host, swaps in DeviceMonitorFragment or that the new page shows the chosen station.

My plan is to build TempActivity from an Intent carrying tag "monitor" and an id equal to station 2001's resource_type_id, because the home drawer starts it that way. AppTestSupport.loginWithCompanies replaces the separate loginAs plus storeCompanies step. Right after setup I check that the fragment in R.id.fl is a MonitoringSiteFragment, so a wrong routing decision fails early instead of surfacing later as a confusing view lookup. The host field becomes a TempActivity, and the change list goes away.

The first check in the station test becomes "the fragment in R.id.fl is still MonitoringSiteFragment" in place of "changes is empty". After the PV station is clicked I idle the looper once with AppTestSupport.idleFor(0), since the fragment transaction commits asynchronously. Then I assert the container holds a DeviceMonitorFragment. I also wait until tv_station_name reads 东城屋顶光伏电站, because the device page loads its own data and the name may not be there immediately. The sibling DeviceMonitorFragmentTest gets the mirror change in the other direction: a PV host (resource_type_id "701") that switches to monitoring points.

The expectation helpers move from MonitorPointExpect and MonitorPointEndpoints to Expect and PowerEnergyEndpoints, in step with the other history tests. The day and month energy bar charts are no longer built from energies(id, start, count, "h"/"d"). They use points("3013", "ZXYGDD", span(today, HOURS or DAYS), HOURS or DAYS), so the count of slots follows from the span instead of a hard-coded 24 or 31. That matters for months shorter than 31 days.

For the day and month maximum load I add a small shown(double) helper that mirrors what the detail screen does: format through PowerEnergyEndpoints.num, parse it back as a double, then apply String.valueOf. The screen reads the figure as a double, so trailing zeros and the exponent form must match exactly. The old code took the same String.valueOf-of-num route but with a code argument. assertLatest drops its local DecimalFormat("0.00") in favour of Expect.two. It keeps accepting either the reading before the request or the one at Readings.now(), because the server may have read one slot earlier.

The unused imports for FrameLayout, DecimalFormat and ArrayList go, and RuntimeEnvironment and the ChronoUnit statics come in. The test should pin down three things. TempActivity routes a non-PV resource_type_id to MonitoringSiteFragment. Picking a PV station replaces it with DeviceMonitorFragment showing that station's name. The detail screen's figures and chart points match the shared helpers.